On the transaction detail screen, the support button appears only when the detail response includes support info. However, its label and the URL it opens come from the transaction passed into the screen. If that transaction has no support info, or different support info, the button shows the wrong text or crashes when tapped. The button's label and link should both come from the detail response.

Right now the visibility check reads `info!!.getSupportInfo()`, but the label reads `transaction!!.getSupportInfo().getMessage()`. The click handler in `onClick` then opens `transaction!!.getSupportInfo().getUrl()`. The two sources can disagree. When the argument transaction carries no support info, setting the label probably throws a null pointer exception, and so does the tap. The existing comment even admits that the label and URL come from the argument.

I'll use the detail info's support info for the label. I'll also store its URL in a nullable field next to `shareText`. The click handler opens that URL only when it is set, the same way the share button does nothing while `shareText` is null. I could re-read `info` in `onClick`, but that object isn't kept in a field, so capturing just the URL is simpler. It also takes `transaction!!` out of this path.

A test should check three things. The button stays hidden without detail support info. Its text matches the detail's message. Tapping it opens the detail's URL even when the argument transaction has no support info.